The NOTIFY handling in PresenceConnection is hard to read and maintain. The subscription-info parameter of onNotifyReceived is misspelled "subcriptionInfo", and the misspelling appears on nearly every line of the handler. Locals carry meaningless names such as tmpBytes, presenceConnection2, subscriptionState2 and contentType2, and contentType2 is only an alias for a fixed enum constant. I want these names corrected and made consistent so the handler is easier to read and review. Behaviour must stay exactly the same: the same parsing, the same callbacks, the same log output and the same cleanup on TERMINATED.

The onNotifyReceived listener method takes a SubscriptionInfo parameter named subcriptionInfo. The handler reads almost every field of the NOTIFY through it: compression support, payload, op type, data format, content type, multipart boundary, state, terminated reason, retry-after and expiry. Each read spells the name wrong, so anyone searching for "subscriptionInfo" misses every one of those reads. I will rename the parameter to subscriptionInfo and update every use in the method, including the final TERMINATED check that removes the request after sendNotifyResult. Parameter names in Java do not affect the override or callers, so nothing outside the method changes.

The numbered locals come from name clashes that do not really exist. In the list branch, presenceConnection2 sits next to a presenceConnection in the INDIVIDUAL case, but each case body is in its own braced block. That means I can name the local presenceConnection in both. In the same way, subscriptionState2 sits in an else-branch that is a sibling of the block declaring subscriptionState. The scopes do not overlap, so both can use the plain name without a compile error. I still need to check the braces around each case so I do not shadow a variable that is in scope.

contentType2 holds SubscriptionInfo.ContentType.XML_RESLIST only so it can be compared two lines later. Writing the constant straight into the comparison is clearer than keeping a renamed temporary. The comparison is still == on an enum, so the result is unchanged. slotId stays as it is, because the rlmi decoder and a log call use it.

In subscribeEvents, tmpBytes is the copied contact URI bytes that are logged and written after the length byte. Renaming it to contactBytes says what it holds. I will not change the copy itself or the repeated contact.getBytes() calls. Cleaning those up is a separate behavioural question, since the charset is left at the platform default. This task is only about naming.

Things I must not touch while renaming: the log strings, including the missing space before "Need to check abnormal situation". The origin checks against 2 and 1. The order in which the callback is removed using the network request, and the request is removed using the translated status. The fallback that builds an empty ResourceListInfo carrying only metadata when a non-multipart, non-rlmi body arrives in the TERMINATED state. The inner check on subscriptionState in that fallback is redundant, because the outer if already requires TERMINATED. I will leave it alone anyway so the change stays a pure rename.

No new behaviour needs testing, but the existing onNotifyReceived tests should still pass unchanged. They should cover compressed and uncompressed payloads, INDIVIDUAL with data format 0 or less, multipart with a boundary, rlmi, and the TERMINATED cleanup for both origins. A compile is the main guard here, since any missed use of the old parameter name will fail to build.